The feedback survey screen in the account deregistration flow no longer fits the interfaces the rest of the app now uses. It deregisters through the artist/album service. It publishes its reason list through an untyped cast. It reads item state through an older accessor. It still waits for an accept/decline sign-out notification that always leads to the same outcome. I want the screen to work against the current account, list and stop-service interfaces. A user who deregisters should still have their feedback submitted or their data cleared, and the flow should still finish.

Today the view model holds a `deregisterClient` taken from `MusicInitializer`'s artist/album service, although the field comment says it exists only for deregistration. `deregister` calls `deregisterAccount` with "1", the id token and the token type, and expects a `BaseResp`. On success it calls `StopServiceController.unSignAndNotify` with a `LoginStateCallback`, which implements `UnSignNotifier.Listener`. That callback has `onAccepted` and `onDeclined`, and both run the same steps. Each marks the account deregistered through `AccountManager2.setDeregistered(true)`, then either submits feedback or clears data, depending on `needReport`. `clearData` goes through `StopServiceController.clearData` and passes `finishReport` as the completion action.

The need comes from the surrounding APIs moving, not from a logic fault here. Deregistration belongs with an account API, not the artist/album service. I'll obtain it through `ApiProvider.getInstance().getApi()` as an `AccountApi` and call its `deregister` with the same three arguments. The callback type becomes `Callback2<BaseResp2>` from the framework serverbean package, so I need that import. The stop-service side now reports one completion event instead of an accept/decline pair. `LoginStateCallback` therefore implements `StopServiceController.StopCompletedListener`, and the duplicated bodies collapse into one `onCompleted`. The clearing call moves to `StopServiceController.stopService`, still with `finishReport(callback)` as its completion action. I'll update the Javadoc on the callback and on `clearData` to match.

I'm keeping the structure and only retargeting calls. I could keep two listener methods with identical bodies, but the old comment already says accepting and declining lead to the same result. A single completion method loses no behaviour and removes the duplicate. I'm also not inlining the callback into `deregister`. It carries `needReport` and the caller's `callback`, and it stays readable as a named inner class.

On the list side, both the remote and the local reason paths publish `itemList` with `setDataList`. I'll change that cast from `Object` to `List`, since the view data's setter now takes a list. The same instance is still published, so the fragment reading through `getItemList` sees the same object. For item state, the click handler toggles with `setSelected(!…getItemState().isSelected())`. `onItemChecked` then reads `getItemState().isChecked()`. Reading "checked" after writing "selected" is easy to get out of step. Switching both places to `isSelected()` on `ReportReasonItem` makes the read match the write.

Edge cases stay as they were. A null item type in `onItemChecked` still logs and returns early. On uncheck, `ArrayList.remove` still drops only the first matching code, so toggling repeatedly keeps the list balanced. The `needReport` branch still picks between `submitFeedback` and `clearData`. `AccountManager2.setDeregistered(true)` still runs before either branch. The failure path of `deregister` is outside the part I'm editing, but I should confirm it still compiles against the `BaseResp2` callback. Other view models are being moved onto similar accessors at the same time. I'll check whether the old `ArtistAlbumService`, `UnSignNotifier` and `BaseResp` imports are still used here, or whether they should go.

A test should pin down a few things. After a successful `deregister`, `unSignAndNotify` receives a listener. Its `onCompleted` sets the deregistered flag, then calls submit when `needReport` is true and clears otherwise. `clearData` routes through `stopService`, and the completion leads to `finishReport` with the original callback. Toggling a reason adds its code when it becomes selected and removes one occurrence when it is unselected. Both load paths publish the same `itemList` instance that `getItemList` returns.